In the review form, typing a price that is not a number, such as a lone "." separator, still leaves the "add review" menu item available. Sending such a review makes no sense. The item should be hidden until the average price parses as a real number.

The test PicturesAndReviewsTest opens the review form, picks a date, sets averagePrice to "35" and taps add_review. It never checks what happens with input that the field accepts but that is not a number. A decimal-style field will take a lone "." or ",", and the form should treat that as no valid price. The menu item must not be visible then, because tapping it would probably send a value the app cannot parse or fail the submission.

I am extending the test, not adding a new one. After the date is confirmed I set averagePrice to ".", let the device idle, and use assertFalse to check that add_review in the activity's options menu, read through shadowOf, is not visible. The test then continues with "35", which shows the item comes back once the price is valid. I still need to check how the form decides visibility, so that it rejects a bare separator rather than only an empty field.